Widgets whose width or height is given as a dimension resource come out the wrong size. Whatever resource the widget declares, the rendered size is always the system app-widget background corner radius. Resource-based widths and heights should resolve to the pixel size of the resource the widget actually specifies, so layouts sized with dimension resources look as their authors intended.

In WidgetUiHelpers, the size-setting branch handles DimensionDp by converting the dp value through TypedValue.applyDimension. The DimensionResource branch, for both width and height, ignores the resource carried by the dimension. It always calls getDimensionPixelSize with android.R.dimen.system_app_widget_background_radius, a hard-coded constant. That is plainly wrong: every resource-based size collapses to a corner-radius value. The fix is to read the resource id off the DimensionResource instance, its res field, and pass that to getDimensionPixelSize. I'll use a pattern-matching instanceof binding (widthResource, heightResource) instead of a separate cast, which keeps it in line with the existing instanceof chain.

The wrap, fill and expand branches and the noWhenBranch fallback stay as they are, and so does the DimensionDp path. Width and height are fixed the same way, since the bug is duplicated. Pattern binding needs a language level of Java 16 or later, which I should confirm the module targets. A test should give a DimensionResource pointing at a known dimen resource and assert that setWidth and setHeight receive that resource's pixel size, not the radius value.